In Rubric, the boolean parameter of both getShowRubric overloads is called `min`, but its Javadoc says "true to show the rubric in full form with all parent rubrics". The code agrees with the Javadoc: when the flag is true, the full rubric path is built. So the name says the opposite of what the argument does, and anyone reading or calling the method is misled. The parameter should be named for what it actually controls. The Javadoc and the caching comment should use the same word. Behaviour must not change at all.

Today, getShowRubric(boolean min) just forwards to getShowRubric(min, true). In the two-argument version, `min` is compared with and stored in the cached field showFullRubric. When `min` is true, rubricStr is replaced by getFullRubric(). The "+ " prefix for hierarchic rubrics is added only when hasHierarchic is true and `min` is false. So a true value means the full form, exactly as the Javadoc and the field name showFullRubric say. Only the parameter name is inverted. That probably led callers or readers to think true gives a shortened form.

I considered flipping the meaning so that `min` really means minimal. That would need every call site in the project to be inverted, and it could introduce subtle bugs in the cache check against showFullRubric. Renaming the parameter to `full` fixes the mismatch without touching any logic. Parameter names are not part of the Java call signature, so callers need no changes. The rename has to be applied consistently in seven places: both method signatures, the delegating call, the cache condition and assignment, the `!min` check for the "+ " prefix, and the `if (min)` that picks getFullRubric(). The two @param tags and the comment describing when the cached string is rebuilt must say `full` too, so the documentation and the code use the same word.

This is a pure rename, so existing behaviour should be unchanged. A test should pin that down. With true, the result should come from getFullRubric() and carry no "+ " prefix. With false on a hierarchic rubric, it should be the plain rubric with the "+ " prefix. Calling the method with the same flag twice should return the same cached string, and switching the flag should rebuild it.